The constructor of DiscretizeRunPanel takes parameters with unhelpful names: op, status, prog, status2, and a FlowNode called frame. None of these say what they carry. They should say what they hold and match the naming the sibling binner panels use, so the constructors read the same across the discretize classes.

Right now the constructor takes op and stores it in the prefix field. It assigns status to logger, prog to helper and status2 to statusLog, and passes frame to the AbstractBinner super constructor. The names are vague. status and status2 also make a MessagePanel and a StatusLabel look like two of the same thing. I'm renaming the parameters to node, prefix, messagePanel, progressPanel and statusLabel, which is the vocabulary the other binner constructors are moving to. This is a rename only, so every assignment and the super call have to keep targeting the same fields in the same order.

Naming the parameter prefix shadows the field. So the assignment has to become this.prefix = prefix. A bare prefix = prefix would silently leave the field unset. Everything after that is untouched: the numericIndices setup from data.getRules() and the interval string defaults stay as they are. Parameter names aren't part of the call signature, so callers need no edits. A test should check that a constructed panel still has its prefix, logger, helper and statusLog set from the arguments.